On the news list, pulling down at the top to refresh, or signing out, empties the list and starts a reload of page 1. If the list happens to lay out before the reply arrives, the app can crash because the list was emptied behind the adapter's back. A reply or network error that arrives after the news fragment's view is gone also crashes. Both paths should reload page 1 quietly and drop late replies. The news tests should cover pull-down and sign-out reloads and late replies, and check the like-count text the row actually shows.

Today NewsTest exercises the pull-up path: page two loads, then a second pull gives "没有更多了". It has a private `pull(at, y)` that selects a row, idles the main looper and sends DOWN, MOVE, MOVE, UP to `R.id.refreshLayout`. It does call `pull(0, 100)` and wait for 11 rows, but nothing lays the list out while the reload is in flight. In NewsTypeFragment, both the refresh path and the sign-out path clear `typeByIdBeans` and fire `listByTypeId()` without telling the adapter. A ListView that lays out with an adapter whose count changed without notification throws, so the bug never shows in the test. Also, `doResult` and `onErr` call `refreshLayout.finishRefresh()` without a guard, so a reply arriving after `onDestroyView` probably hits a null field.

The fix in the fragment is small: call `adapter.notifyDataSetChanged()` right after each clear. It also returns early from `doResult` and `onErr` when `refreshLayout` is null. I prefer notifying over delaying the clear until the reply, because the comment there says the list is emptied in place to keep the same object passed to the adapter. Keeping that design and notifying is the least disruptive. Dropping a late reply is enough, because no view is left to update.

For the tests, the same pull gesture is needed in ProfileTest and VideoTest as well. ProfileTest has its own `pullUp` with slightly different coordinates. I move one version into the shared test helpers, taking the ListView and dispatching on its parent, which is the refresh layout. NewsTest, ProfileTest and VideoTest then call it instead of carrying private copies. The static `MotionEvent.*` import in NewsTest then goes away. CircleTest drives its own gesture with a scroll offset, so it keeps a local helper.

In NewsTest, after the pull-down I call `list.layout(0, 0, 9, 9)` before waiting for 11 rows. Without the notify fix, that layout is what triggers the crash. Then I post "signout" on the EventBus, lay out again with a different size so a real layout pass happens, and wait for 11 rows again. After the detail intent is captured, I remove the fragment with `commitNow()` and deliver `doResult("{}", 10001)` and `onErr("")`. Neither should throw. The details activity is built afterwards from the captured intent, so removing the fragment does not disturb the rest of the test.

The like assertion currently expects "31" for `R.id.look`, but the row shows the count with a "人" suffix, so the test should expect "31人". I still need to check that the adapter formats the count that way after a like, not only on first bind. The tests should pin down three things. A layout between clearing the list and the reply must not throw. Sign-out reloads page 1. Late replies and errors after view destruction are ignored.